Two screen tests in the host activity's test class, one opening a comment and one opening a post found by the community search, repeat the same five steps. Each goes from the feed to the community search tab, enters a query and waits for results. The copies can drift apart, and more search tests are likely. The steps should be written once and shared. Separately, when a comments-screen change arrives before the comments have loaded, it is dropped without any trace. It should be logged like other calls made outside the Success state.

Today aCommentFoundByTheCommunitysSearchOpensOnItsScreen and aPostFoundByTheCommunitysSearchOpensWithItsComments both do the same things by hand. They wait for the FeedFragment, click the b_community_search icon in bottomNavBar, wait for the CommunityFeedFragment, call setQuery with submit true, and await a non-empty adapter.items. Only the query differs: "leather" in one, "centering" in the other. I want a private extension on MyHostActivity that takes the query, performs those steps and returns the CommunityFeedFragment. Each test then states only what it is about: the id it expects, or the row it clicks. An extension fits better than a plain helper taking the host because the tests already work with host.screen<...>() and the existing question() helper is written that way. The await for a non-empty list has to stay inside the helper. Without it the row(search.recyclerView, 0) click could land before the search answers. Behaviour of the tests should be exactly what it is now. I must keep the helper's KDoc attached to the helper and not disturb the comment above question().

In the comments view model, the private update extension casts state.value to Success and silently does nothing otherwise. CommentsViewModel already has getCurrentState, which does the same cast but logs "no domain data: not in success state". I'd rather reuse it than repeat the cast and add a second log line. So getCurrentState goes from private to internal, and update calls it. The KDoc on update should say that getCurrentState logs it. Callers other than update that now see getCurrentState probably need no changes, but that is worth a look.

No new test is needed for the refactor itself; the two existing tests should still pass unchanged in meaning.